The loop in ContactActivityv3 that adds selected contacts to favorites uses a counter named `item1`. The name reads like a leftover and says nothing about its role. The counter should get a clear name so the code is easier to read and maintain. Behaviour must not change.

The loop runs from zero up to, but not including, contactsCount. For each position it takes the contact id from selectedContacts and calls setContactVital(contactId, true) on the contact repository. It sets typeCode to 1 only when that call reports more than zero changed rows. favoritesChanged is set to true on every pass either way. The counter is only an index into selectedContacts, but it is called `item1`. That name suggests an item object, or a second counter in an outer scope, so readers have to check what it really is.

I'll rename it to `index` everywhere it appears in the loop: the header, the selectedContacts lookups and the typeCode assignment. The bounds, the condition and the order of calls all stay the same. The only risk is an existing variable called `index` in the enclosing method, which would shadow or clash with the new name, so I should check that before renaming. No new test is needed. Existing coverage of adding favorites should pass unchanged, including the case where nothing is updated and typeCode stays as it was.